When a WeChat mini-program payment is started, the caller's UnionCallBack never hears back. The only sign of any outcome is a toast. Callers need a success or failure callback to update orders and UI. For now they have no way to know whether the payment went through.

Today startMiniProgram stores payCallback in mUnionCallBack and calls invokeMiniProgramPay. The comment there even says the callback is never invoked. In the Ipaynow result handler, the code checks respCode and errorCode only so it can toast "请先安装微信" for 01/PE007. After that it releases plugin state, so the caller never learns the result. I'll map the result onto the callback right there, after the install toast and before plugin state is released. respCode "00" calls onSuccess(null), and every other code calls onFailure(null). I'm keeping the toast as it is, so a missing WeChat both shows the prompt and fails. Passing null matches how little the result gives us. The empty-payInfo path still seems to end in the "支付失败" toast. I should check whether it also reaches the callback.

Because mUnionCallBack is now dereferenced, a null payCallback would crash. The existing test passed null, so the tests need a recording callback. That test should assert that the no-WeChat case reaches onFailure and still shows the install toast, and that the empty-payInfo case still toasts "支付失败". I also need to update the startMiniProgram comment to say which outcomes reach the callback.